The boards list screen crashes when a board-added broadcast arrives before the screen has bound to the Totem service. This happens right after the screen opens. The screen should survive that early event and then show the board once the service connection is made.

Right now onBaseBoardListChanged calls mTotemService.getBaseBoards() with no check. A broadcast such as TOTEM_BASEBOARD_ADDED can arrive between resume and service binding, and then the field is still null and the call throws. The board lookup inside the list callback has the same problem, since it calls mTotemService.getBaseBoard(board.getID()). That path already returns false when the board is unknown, so returning false when the service is missing fits it. In onBaseBoardListChanged I return early and leave the list as it is. I don't want to queue the event or clear the list. onServiceConnected probably rebuilds the list from the service anyway, and I still need to confirm that, because the early return depends on it.

The test should open the activity with create/start/resume instead of setup. It then sends the added broadcast before the binding finishes, makes the activity visible, runs the harness, and checks that connectedCount reads "1".